In the sales bill report, the boolean passed to applyScanResult is named useKeepFilter. The method's own comment says the flag switches every name lookup in the local SQL (patterns, customers, stores, cost, users) to the alternate name column, so it has nothing to do with keeping a filter. The misleading name invites misuse and makes the language-dependent behaviour hard to follow. The parameter should carry a name that says it selects the Latin/alternate naming, with no change in behaviour.

Today applyScanResult(boolean useKeepFilter, ReportFilter filter) forwards the flag to super.applyScanResult. It uses it to pick nameColumn, switching from AppDatabase.getPrimaryNameColumn() to getAltNameColumn() when the flag is true. It also passes it through SqlText.booleanToSql into the SQL argument list and hands it to putReportExtras. Every one of those uses is about choosing the alternate-language name, not about filter retention. The name is simply wrong, and the comment above the nameColumn selection already contradicts it.

I'm renaming the parameter to isLatin and updating every reference in this method. That covers the super call, the if condition, the booleanToSql argument, the putReportExtras call and the comment. A rename is the smallest fix. Adding an enum or a separate language parameter would ripple into the overridden signature in GeneralReportActivity and into putReportExtras, which may be shared. Java parameter names are not part of the override signature, so the @Override still holds and callers stay untouched. The parent class and putReportExtras probably still use the old name for their own parameters; I should look at them and consider aligning them separately, but that isn't required for this to compile.

Nothing about the generated SQL or intent extras changes, so there is no new edge case. A quick check is enough: with the flag true, the query and the extras should still use the alternate name column and a true SQL boolean, and with it false they should use the primary column, exactly as before. A grep for any leftover useKeepFilter in this method would confirm nothing was missed.